The Factory methods on NameIDMappingRequestType that take no options each pass a null options argument wrapped in an explicit (XmlOptions) cast. This covers newInstance(), every single-argument parse overload, and newValidatingXMLInputStream. The cast adds noise to every line and makes these wrappers harder to read and review. I want those calls cleaned up to pass a plain null. Behaviour must stay exactly the same: the loader still falls back to its defaults. The sibling SAML interfaces with the same factory pattern should get the same tidy-up so they stay consistent.

Today every no-options convenience method in NameIDMappingRequestType.Factory forwards to XmlBeans.getContextTypeLoader(). It passes NameIDMappingRequestType.type and a null cast to XmlOptions. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The comment in newInstance() already says that null options mean the loader uses its defaults. Each of these methods has a twin that takes an XmlOptions parameter and passes it through, and I leave the twins alone.

The cast changes nothing at runtime. A null is a null whatever its static type. The cast only matters at compile time, where it steers overload resolution toward a particular method. So the real question is whether the loader's three-argument methods (first argument type, SchemaType, third parameter) have any competing overload whose third parameter is a different reference type. If one exists, a bare null would make the call ambiguous and the cast would be load-bearing. I expect each of these loader signatures to be unique for its first argument type, so a plain null resolves to the same method. Compiling the touched files is the check I rely on, and any ambiguity would show up there as an error rather than as a silent behaviour change.

I considered other approaches. I could route each no-options method through its options-taking sibling with null, or hold a shared empty-options constant. Both change what is passed or add indirection, and neither is what's asked. The existing comment documents null as "use defaults", so keeping null and only dropping the cast is the smallest edit that leaves semantics untouched. The XmlOptions import must stay, because the options-taking overloads still name the type in their signatures.

There are a few edge cases. The first-argument types vary: String, File, URL, streams, a reader, a DOM Node and the older XMLInputStream. I have to make sure I only touch the trailing null and not the source argument. The casts on the returned object to NameIDMappingRequestType remain; those are needed because the loader returns a generic XmlObject-style result. newValidatingXMLInputStream returns XMLInputStream directly without such a cast, and that stays the same. The checked exceptions each method declares (XmlException, IOException, XMLStreamException) do not change, since the callee does not change.

The same pattern appears in the neighbouring generated interfaces: NameIDMappingResponseType, NameIDMappingResponseDocument, AssertionIDRequestServiceDocument, and probably more across the package. I apply the identical edit to each so the factories read alike. The one-line comments and javadoc on these methods stay as they are; the comments about null meaning loader defaults remain accurate.

For tests, I want to pin down that the no-options entry points behave exactly like their options variants called with null. newInstance() should return a non-null instance whose schemaType() is NameIDMappingRequestType.type. parse(String) on a small valid NameIDMappingRequest fragment should produce an object equal in content to parse(String, null). Malformed XML passed to parse(String) should still raise XmlException. A similar round trip for one stream-based overload and for the response and document types would cover the sibling files cheaply. Mostly, though, a clean build is what confirms the overloads still resolve to the intended methods.